Several RecyclerView adapters, including the pneumonia item adapter, have confusing local and parameter names and throwaway temporaries. One example is a radio callback parameter called pad_num that actually carries the selected side, 0 for left and 1 for right. Readers misread what values mean. The names should describe their contents, with no behavior change.

In PneumoniaItemAdapter, getItemViewType copies the bean into a local called message and then returns its type. The edit-text hint is built through two intermediate strings, enterStrings and enterStr, before it reaches setHint. The interface method onRadioSelectClick(String key, int pos, int pad_num) names its third parameter pad_num, but the comment above it says it is the radio side, 0 for left and 1 for right. That name misleads anyone implementing the listener. I'll inline the temporaries and rename the parameter to side.

Renaming a parameter in an interface declaration does not change the signature, so implementers compile unchanged. They can keep their own parameter names, though it's worth checking callers for consistency. Inlining the hint keeps the same concatenation order: the enter_whether string followed by the title. getItemViewType still returns the bean's type directly, so the mapping of values other than 2, 3 or 4 to the button layout is untouched. The same cleanup goes across sibling adapters such as FansAdapter, RecordItemAdapter and MessageCenterAdapter. No behavior should move. Existing tests, or a quick check that view types and hints render as before, should be enough.